Callers build ErrorViewState with inconsistent named arguments: some use errorResponse, some response, and some pass the throwable as exception, error or throwable. The parameter names should be consistent everywhere, so that every call site names the server response and the throwable the same way and still compiles.

In CreateQrAccountViewModel, the linked-accounts error paths build ErrorViewState with errorResponse for the parsed body and throwable for the exception. Other view models disagree. ConsentDetailViewModel uses errorResponse and exception. The overview loaders for e-money and deposits use errorResponse and error. ReprintFeeRequest already uses response, but pairs it with exception. I'm settling on response and throwable as the single naming and changing every call site to match, including the ErrorViewState constructor, which I still need to check and update. I'm leaving the positional call that passes null, null alone. It doesn't depend on parameter names.

Behaviour should stay the same. Only argument labels change, so each path still passes the same values: a null body with the caught exception, the parsed errResponse with e, or the response with a null throwable. There are probably other call sites in files I haven't opened yet. A full compile is the real check that none still use the old labels. Any existing isError tests should keep passing unchanged.